In ScanRecordActivity and several sibling activities, annotations are written with unclear names: `m.P_2` on nullable parameters and return values, and `f.a_2` where lint should be suppressed. Readers and static analysis cannot tell what they mean. Use the standard Android nullability and lint-suppression annotations, without changing behaviour.

ScanRecordActivity imports `m.P_2`. It puts that annotation on the return of `getPageData()` and on the `savedInstanceState` parameter of `onCreate`. Its `bindListeners()` method carries `@f.a_2("ClickableViewAccessibility")`. From how they are used, `P_2` acts as a nullable marker and `a_2` as a lint suppression. The names say neither, so the IDE and lint probably cannot treat them that way. I will replace the import with `androidx.annotation.Nullable`. I will use the fully qualified `android.annotation.SuppressLint` on `bindListeners`, which matches the inline form most of the other activities use. I am only replacing annotations, so runtime behaviour does not change.

The same swap applies to PasswordInputActivity, MemberCodeLoginActivity, SmartImageEnhanceActivity, MaterialSearchActivity and AIWelteNoActivity. AIWelteNoActivity also uses `N_2` on `onScrollStateChanged`, which becomes `androidx.annotation.NonNull`. I should search the project for any remaining `P_2`, `N_2` or `a_2` uses and check that androidx.annotation is on the classpath. No behavioural test applies. A successful compile and a clean lint run are the check.